Several screens, InsideActivity among them, start lifecycle-bound coroutines through a helper whose name, `a0.d_2.s(...).b { }`, says nothing about what it does. Readers can't tell that the block runs only once the screen is started. Every call site should use one clearly named helper, so the lifecycle behaviour is obvious and easy to find.

Today InsideActivity calls `a0.d_2.s(this).b { ... }` in three places. One is the ErrorAccountABCEvent subscriber, which opens PublicChatActivity. The other two are the ONBOARDING and CARD destination branches. ONBOARDING sets `awaitingOnboardingInfo` before loading. CARD posts `CurveParams` on the EventBus before the tab switch. From the name alone I can only infer that `s` gets a lifecycle scope and `b` launches once the owner is started. I'll swap each call for `LifecycleLaunchers.scopeOf(...).launchWhenStarted { }` in the `com.zennetra.android_app.utils` package. I'll leave the block bodies and their ordering comments alone, because the flag-before-load and post-before-switch ordering matters.

The same swap is needed in LoginActivity, the selfie, INE and interview result handlers, and the migration identity callbacks. Some of those files import `d_2` directly, so their imports change as well. Before I swap anything, I need to confirm that `launchWhenStarted` matches what `b` does now: deferred until STARTED and cancelled on destroy. A test should check that a block queued while the owner is stopped runs only after it starts.